The two protobuf endpoints in BasicAuthenticationController, authenticateUser and getuserprofile, read values from the request header into local variables that are never used. One also declares a JsonNode session variable and imports JsonNode for it, and that variable is never used either. This dead code produces static-analysis warnings and misleads readers. It should be cleaned out without changing what either endpoint returns.

At the top of authenticateUser and of getuserprofile, the code pulls the RequestData.Header from the body and copies its appId and userId into the locals appID and userId. Nothing later in either method reads them. The endpoints take the application id from the appId path variable. authenticateUser also declares a JsonNode userSession that is set to null and then left alone, and that variable is the only reason JsonNode is imported. I am removing those declarations and the import. The same clean-up of unused locals probably also touches the parser helpers and the payment helper. One point to settle first: body.getHeader() and the header getters are probably plain protobuf accessors with no side effects. If so, dropping the calls does not change behaviour. The names appID and appId differ only in case, which makes it easy to read the wrong one, and that is a second reason to get rid of the unused one.

It is worth checking that nothing else in the file uses JsonNode before dropping the import, or the code will not compile. The methods still accept the body parameter, so the endpoint signatures stay the same for callers. Tests should confirm that both endpoints return the same UserInfo for a given Authorization token and appId as they do now.